When the language picker opened from the conversation tab's add-language button comes back with an OK result but an empty intent, the tab should keep its current languages unchanged and not fail. Today that return path is not covered by the conversation tab test, and a regression could slip in unnoticed.

The conversation tab test clicks add_language and checks that the started activity carries FeatureType 6. It reads that intent inline and then discards it, so nothing ever delivers a result back. It then records speech, clicks add_language again and checks saved history. The picker's return path, especially an OK result with no extras, is never exercised. Returning probably makes the page rebind its rows. The spinner binding calls removeAllViews and then addView(spinner2) unconditionally, and on an early bind spinner2 can still be null, so addView would fail. I plan to guard that call so an initial bind with no spinner leaves the container empty.

In the test I keep the first started intent in a local so I can hand it back later through shadowOf(activity).receiveResult with Activity.RESULT_OK and a bare Intent. After settle(), the test should show that page.getLanguageIds() still equals spanish followed by french. That pins down two things: an empty OK result neither drops nor adds a language, and the rebind it triggers does not throw.